The repository provider factories in the data package are wired to an unclear `M5.Provider` interface and an `m5.NullChecks` helper instead of the standard injection APIs. This ties them to oddly named types. They should use the standard provider interface and the DI library's null-check helper so they fit the normal dependency-injection setup.

Each factory, such as `DataModule_ProvideLoginRepositoryFactory`, implements `Provider<…>` imported from `M5`. Its static provide method hands the module's result to `NullChecks.checkNotNullFromProvides`, so a null from the module fails right there and is never returned. The names `M5` and `m5` are unclear and don't match what the rest of the DI graph probably expects, which is `javax.inject.Provider` and `dagger.internal.Preconditions`. The fix is a swap of two imports plus the call site. Adding a local shim named `NullChecks` would keep the odd types alive, so I'm not doing that. Null rejection still has to happen at the same point.

The same swap applies to every sibling factory: Image, Report, Map, Domo, Plan, Mountain, Campaign, Activity, Notification, SafeWatch and Ad. There are probably more I still need to check. Any other references to `M5` or `m5` should go too. A test should confirm that a null return from a module method still throws from the factory and that non-null instances pass through unchanged.